The CalraTix device settings DAO imports RxJava's Single under the unclear alias y_2, so the getSettings return type is hard to read and unlike ordinary Kotlin. It should use the plain Single name, consistent with the other DAOs and Retrofit services being tidied.

Today CalraTixDeviceSettingsDao imports io.reactivex.rxjava3.core.Single as y_2, and getSettings, which reads at most one row via LIMIT 1, declares its return as y_2<CalraTixDeviceSettingsModel>. The alias means nothing to a reader, and nothing else in the file explains it. The same alias probably appears across many DAOs and API interfaces, so I'm renaming it to the plain import everywhere rather than adding a comment or a typealias, which would only keep the odd name alive. In this file, CompletableFromCallable is already imported without an alias, so only Single changes.

The underlying type is identical, so Room's generated implementation and every caller of getSettings see the same signature and behaviour. There's no runtime change and nothing new to test beyond the project still compiling. I should check that no other import in this file also binds the name Single, since that would clash. I should also search the remaining files for lingering y_2 or e aliases so the cleanup is complete.